In the image filter resource list, preview thumbnails sometimes show the wrong image. When rows are recycled while scrolling, an earlier Glide request for a row keeps running and can overwrite the newer preview. A cleared load also leaves the old bitmap on screen. Each row should show only its own preview, or a placeholder while it loads.

Right now the adapter starts `Glide.with(mContext).asBitmap()...` in bind for every row and drops the result. It loads into a custom target rather than an ImageView, so Glide probably does not cancel the earlier request when the view holder is rebound. A slow load from a previous binding can finish late and write its bitmap into `ivResource` over the current item. On top of that, the target's `onLoadCleared` does nothing, so even when Glide clears the request the stale bitmap stays visible. It may also still point at a bitmap Glide has put back into its pool.

My plan is to keep the request's `CustomTarget<Bitmap>` in a `previewTarget` field on the holder. On each bind I clear any previous target through Glide before starting the new load, then store the returned target. `onLoadCleared` should set the placeholder drawable on `ivResource`, even when that is null. I keep the existing custom-target approach, because the target probably does more than set the image. A test should scroll quickly or rebind one holder to two items with delayed loads, and check that the final image belongs to the last item bound.